The billing code dialog keeps its conference id only in a field that its one-argument constructor sets. When Android re-creates the dialog, for example after a rotation or process death, it cannot rebuild it or loses the id. The dialog should survive re-creation and keep the id.

At present BillingCodeDialog has only a constructor that takes confId and stores it in mConfId. When the framework restores a DialogFragment, it calls a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the field would come back empty. I keep the existing constructor so callers do not change, but it puts the id into the arguments Bundle under a class-specific key. I add an empty public constructor for the framework. onCreateDialog then reads mConfId from getArguments(), next to where it already fetches mDataManager and mBTConfAPI from the application.

The arguments route fits better than onSaveInstanceState. Arguments are kept across re-creation automatically, and reading them in one place covers both the first creation and a restore. The related dialogs (OperatorHelpDialog, RosterTokenDialog and the others) get the same treatment. A test should recreate the dialog, for instance by rotating, and check that the billing code still goes to the same conference id.